The generated activity subclasses for the phone-pay screens, the all-sing screen and others refer to the annotation framework through short, unclear names: a_2, b_2, c_2, a(...), and builder fields called a, b and c. Nobody can tell what each call does without tracing it. That makes view binding, extra injection and result-starting hard to review and risky to change.

I want these classes to use the framework's real, descriptive API names. Their behaviour must not change: the order of work in onCreate, view rebinding on every setContentView, the back-key handling and the intent-builder extras should all stay exactly as they are.

Right now onCreate in PhonePayActivity2_ calls c_2.a(this.onViewChanged_) and keeps the result as previousNotifier. It then calls c_2.a((b_2) this), runs injectExtras_(), calls super.onCreate, calls c_2.a(previousNotifier), and only then calls setContentView. The same static name a does two different jobs, told apart only by argument type. One swaps the active notifier, the other registers a listener. Each setContentView overload then calls onViewChanged_.a((a_2) this). That calls back into a(a_2 hasViews), which looks up getCodeButton, timeView, moneyView and the rest. onKeyDown compares org.androidannotations.a.b_2.a() against 5. The nested IntentBuilder_ extends org.androidannotations.a.a.a_2 and works on inherited fields c, b and a, which from their use are the intent, the context and the options bundle.

The root problem is naming, not logic. The behaviour is fine, but the code can't be read: the comments have to explain what c_2.a means in each spot. I'll use the names of the framework's public API. These are HasViews and OnViewChangedListener for the two interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. They also include SdkVersionHelper.getSdkInt, and ActivityIntentBuilder with startForResult, extra, intent, context and lastOptions. I could have kept the short names and added comments, or wrapped them in local helpers. Either way a second vocabulary would sit next to the framework's own, and an override can only match if its name matches the interface method. So the types themselves have to be the real ones.

That coupling means the change can't stay in one file. The same edit has to go into PhonePayConfirmActivity_, PhonePayActivity_, AllSingActivity_ and probably every other generated subclass in the project. Once the short types are gone, any class still using them will fail to compile. I also need to check that the dependency on the classpath really provides the org.androidannotations.api packages with these signatures. The builder is the part I'm least sure of: the new code uses inherited fields named intent, context and lastOptions, so the base class must expose them under those names. I also have to search for any callers of the builder's old a(int requestCode), because that method becomes startForResult.

The order of operations must not change. The swap must still wrap only the base class's onCreate. Extras must still be injected before super.onCreate, so the base sees goods, payStrategy and price. Binding must still happen only after setContentView, so view fields stay null during the base onCreate. Each setContentView overload still rebinds. That includes the existing behaviour where a second layout change re-runs binding and adds another keypad fragment; I'm not fixing that here. The back-key branch still forwards only when the repeat count is zero and still falls through to super.onKeyDown.

The startForResult branches must keep their priority and their API-level checks. The support fragment comes first. Next is the platform fragment, which passes options only on Jelly Bean or later. After that an Activity context goes through ActivityCompat with options. Last, a non-Activity context falls back to startActivity, again with options only on Jelly Bean or later. The three typed setters must keep the same extra keys, "goods", "payStrategy" and "price", since the receiving side reads them by those strings.

A test should first confirm that every generated subclass compiles against the framework. It should launch PhonePayActivity2_ through intent(context) with all three extras and check they are present when the base onCreate runs. After the layout is set, the bound views should be non-null. startForResult should be exercised from a support fragment, a platform fragment, an Activity and a plain Context, checking that the request code and intent arrive unchanged.